The article list adapter builds its tag-loading RxJava chain with calls like `.b(...)`, `.a(...)` and scheduler references such as `rx.f.a_2.a()`. These are unclear names, not the library's public API. Rewrite the chain with the real RxJava method names so it is readable and maintainable, and behaves the same.

When an article has no tags, the adapter calls `ServerManager.service.articleTags(article.getUID())`. It then chains single-letter calls: a `b` with a background scheduler, an `a` with a main-thread scheduler, an `a` taking `ArticleTagsMapper.create(article)`, and an `a` taking `TagsSetter.create(viewHolder)` plus `ErrorLogger.getInstance()`. The comments show which step is which: fetch on a background thread, handle on the main thread. The mapper and the subscriber pair fill in the rest. So the intent maps directly to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(onNext, onError)`.

I keep the operator order, so mapping still runs on the main thread, exactly as before. I use fully qualified scheduler names, which avoids touching the imports. The same renaming is needed wherever else these chains appear: the article, articles and home screens. The else branch, which builds tags locally, stays unchanged. A check should confirm that tags still load for an untagged article and that errors reach `ErrorLogger`.